Toolbar titles on the edit profile screen, and on several other screens, come out at the wrong size because the font-size call receives huge literal floats rather than real text sizes. The titles should use the intended 16, 20 and 18 scaled-sp sizes so they look consistent across devices. The screen's repository setup also needs to compile against the view model.

In EditProfileFragment the toolbar title goes through BindAdapters.bindFontSize with 2.1311652E9f, 2.1311653E9f and 2.1311653E9f. Those look like dimension resource ids turned into floats, not pixel sizes. A comment in another fragment says as much. Ids that large probably cannot be held exactly as a float, which would explain why the last two values are identical. Whatever bindFontSize does with them, it is handed garbage. The fix is to resolve the real dimensions with resources.getDimension on R.dimen._16ssp, _20ssp and _18ssp, in the order the call expects. Using the resource lookup rather than hardcoding pixel numbers keeps the scaling the ssp dimens give. I am applying the same replacement to every fragment that has the same three literals.

The view model's repositories, repo and repoUser, are assigned with property syntax. That probably does not resolve against the view model, which likely exposes only setters, so I switch to setRepo and setRepoUser. I keep the same order: both are set before fetchArguments and the observers, as the existing comment requires. A test should check that the toolbar title's text size matches the resolved dimension on the edit profile screen, and that the repositories are set before fetchArguments runs.